FormConstraintCardView ignores the form and form color attributes set on it in XML. It reads them from the indexes of FormCardView's styleable. That can return the wrong value or nothing. Users need the constraint card's own form and color attributes to take effect.

In the init block, the TypedArray comes from obtainStyledAttributes with R.styleable.FormConstraintCardView. The corner dimensions are read with FormConstraintCardView_* indexes. The form integer and the form color state list, though, use R.styleable.FormCardView_axsUIForm and FormCardView_axsUIFormColor. Those are index constants into a different styleable array. Against this TypedArray they point at whatever attribute happens to sit at that position, probably a corner or something unrelated. The result is that a layout's form and color values are silently dropped, or the wrong attribute gets read.

The fix is to use the matching FormConstraintCardView_axsUIConstraintForm and FormConstraintCardView_axsUIConstraintFormColor indexes, consistent with the other reads. I'm assuming the styleable declares those attributes and I'll confirm it. The defaults stay as they are: 0 for form, and whatever getColorStateListCompat returns when unset. A test should inflate the view with a non-default form and color and check that both are applied, including the initial paint color.